The Zombie class still refers to the old names for several shared types: its synched-data key, the attribute builder, sound return values, the damage parameter and the block-state parameter. The rest of the mob code, such as Piglin, AggressiveMob and Sheep, is moving to the new names. Zombie needs to use the same types so that it builds against the current base classes and its overrides still match. Its behaviour must not change: the same sounds, the same attributes, and the same rule that cobwebs are skipped in pickUpItem.

Zombie declares DATA_FLAGS as a DataParameter<Byte>, and createAttributes6 returns a bare AttributeSupplierBuilder. The sound overrides return SoundEvent, getHurtSound takes a DamageSource, and both playStepSound and pickUpItem take a BlockState. AggressiveMob also extends HostileMonster, and its overrides of the same methods are moving to IdentifierHolder and CachedBlockState, already take DamageContext, and its attribute builder is moving to AttributeSupplier.AttributeSupplierBuilder. So HostileMonster and the base entity probably declare these signatures now. Every Zombie method here except the static createAttributes6 carries @Override, so any stale type there is a compile error, not a silent overload.

This is a type-name alignment only. I swap each type for the one the sibling classes use and leave the method bodies alone. The sound methods keep returning the same SoundEvents constants, the step volume is still decoded from stepVolumeBits, and the cobweb check in pickUpItem stays as it is. getLootTable2 returns an ambient sound despite its name. The name is unclear, but renaming it would break the override, so I keep it. The static initializer that assigns DATA_FLAGS, and any other use of the old names elsewhere in the file, still need a look so nothing is left half-converted.

The main check is that the class compiles with every @Override resolving against the parent. Beyond that, a small test should confirm that getHurtSound and getDeathSound return ZOMBIE_HURT and ZOMBIE_DEATH, and that pickUpItem with a cobweb state never reaches the parent while other blocks do. It should also confirm that the data flags still register and sync.